Several names in the board code say something other than what they hold. Tile's public centerX and centerY are really the top-left corner of the tile's cell, not its centre. Dial's highlightColor is really the index of the tile the dial sits on, not a colour. The selector's layout has the same misleading locals. Anyone working out hit regions or dirty rectangles is pushed toward the wrong reading, and test code adds half a cell width to "centerX", which looks like a bug. Rename these so each name matches its meaning, with no change in behaviour.

Today Tile sets centerX to cellbounds.getX() plus the cell width times (column-1), and centerY the same way from getY(), the height and (row-1). Both are then used as the top-left corner. corners[0] and corners[1] are exactly centerX and centerY. The right edge is centerX plus the width minus 1, and every octagon vertex in the drawing code is centerX or centerY plus a non-negative offset. Nothing ever subtracts half a cell from them, so they are the left and top edges of the cell. The comment above the assignment already says column 1 sits at the cell origin, and the names contradict it.

Dial has the same kind of mismatch. Its int field highlightColor, with setHighlightColor and getHighlightColor, is used in BoardView only as an index into tiles[]. That happens in the rotate handlers, which build dirtyRect, and in the touch loop, which tests tiles[subCell.getHighlightColor()].onTouch(event). The comment there already describes it as the index of the tile the dial sits on, so nothing about it is a colour.

I'll rename the Tile fields to left and top, and the Dial field and its accessors to tileIndex, setTileIndex and getTileIndex. I considered keeping the names and adding comments, but these are public fields read from other classes and tests. A comment in Tile would not help a reader looking at tile.centerX + half in a test. I also considered making the fields hold real centres, but that would change every corner and vertex calculation and risk off-by-one drift in the integer truncation, all for no behavioural gain. A plain rename keeps every computed number identical. In Tile that covers the constructor, layout and the vertex block, keeping the separate per-term truncation and the odd operand order on ys[7].

Selector.layout has local centerX and centerY built with a multiplier of 0, plus a comment explaining that the 0 means column 1 and row 1. I'll rename these to left and top too, and simplify them to cellbounds.getX() and getY(). The result is the same, and the column and row are already set to 1 just below. The corners array there follows the same pattern as in Tile.

Every reader of the old names has to move as well. That means the four rotate branches in BoardView that compute tileX and tileY, the comment and loop in the touch handler, and GameTest's tapDial and the ring tap test, which add half of dialRegion's width to the top-left to hit the middle of a tile. After the rename those expressions read correctly as corner plus half. Since the Dial fields are public or package-level, I still need to search for any other setHighlightColor callers, probably in board setup where dials are bound to tiles, and any direct reads of highlightColor or centerX/centerY elsewhere, such as drawing code. If I miss one, the compiler will catch it.

No behaviour should change, so the existing tests are the check. tapDial must still land inside the dial's tile, and tapping a ring tile must still select ring 3 first and then rotate the east dial's colours on the second tap. If I add anything, a small test that a tile laid out at column 3 with an x of 10 and width of 50 gets left equal to 110, as the comment states, would fix the meaning of the renamed field in place.